Showing an interstitial that is already loading or ready currently starts a second load over the in-flight or finished one, and a destroyed controller is not fully cleared. Show should reuse the existing load, and destroy should leave a clean state, so that ads are neither double-requested nor leaked.

In the show path, after the precache checks, the controller calls loadAd() without conditions, even though the comment above it says the load is kicked off only when we're not already loading or ready. If mLoadState is anything other than Interstitial.LoadState.IDLE, this starts a second request that probably replaces or orphans mAdResult. The smallest fix matches the comment: call loadAd() only when mLoadState is IDLE. Putting a guard inside loadAd() itself could affect other callers, so I keep the check at this call site. startDisplayTimeout() still runs on every path, as its comment requires.

Separately, destroy() needs to clear everything, so I'm giving reset a boolean parameter and passing true from destroy(). Other callers of reset() need a look to choose their argument. I'll also update the deferred-destroy comment, which says destroy() calls reset again. Tests should check that show while loading or ready makes no second request, that show from IDLE loads once, and that a deferred destroy still clears the fields.